The cast player class calls the Cast SDK through members with opaque names such as e(), m(), k(), d().c().q() and types such as u6.h_2 and b7.a_2. Nobody can tell from reading it which calls get the stream position, duration, player state or idle reason, or which listener callback actually drives state updates. This makes cast bugs hard to diagnose and the code hard to check against the Cast SDK documentation. The class should be expressed in the SDK's documented names throughout, with casting behaviour left exactly as it is today.

Right now the cast player builds on a RemoteMediaClient that it reaches through CastContext.getSharedInstance(context).d().c().q(). Every later call on it except load() and seek() uses a one-letter name. Position comes from e(), duration from m(), player state from k(), idle reason from f() and media-session presence from n(). Playback control goes through y(), w() and J(), and listeners are managed with b() and D(). The load options and the metadata use types whose names are unclear (u6.h_2, u6.i_2, b7.a_2), and the MediaClientCallback overrides a(), b(), c(), d(), e() and f(). Its own Javadoc has to say "only e() forwards" because nothing else makes that clear. The logic is fine, but checking it against the SDK means guessing each mapping.

I want to map each call to its documented counterpart without changing what the class does. d().c().q() becomes getSessionManager().getCurrentCastSession().getRemoteMediaClient(). e() becomes getApproximateStreamPosition() and m() becomes getStreamDuration(). k() and f() become getPlayerState() and getIdleReason(), and n() becomes hasMediaSession(). y(), w() and J() become play(), pause() and stop(), and b() and D() become addListener() and removeListener(). In isPlaying, session.c() is isConnected() and s() is isPlaying(). For the load options I use MediaLoadOptions.Builder with setPlayPosition and build. The metadata becomes MediaMetadata with putString and addImage, the image becomes a WebImage, and the content type uses setContentType on MediaInfo.Builder. The listener methods map to onStatusUpdated, onQueueStatusUpdated, onMetadataUpdated, onPreloadStatusUpdated, onAdBreakStatusUpdated and onSendingRemoteMediaRequest. I'm sure of the status mapping because the log line in e() already says onStatusUpdated. The Javadoc updates with it.

I could also tidy the logic while I'm in here. I'd rather not. Keeping this a pure naming change means any difference in cast behaviour afterwards points to a wrong mapping, not a logic edit. So several things stay as they are. The constructor still throws if there is no current cast session. The ".m3u8" substring still decides the content type. The seconds-to-milliseconds arithmetic stays in long math. The lastStatus resets stay put. buildMetadata still calls addImage twice with the same image. That repeat is worth a separate look, but not in a pass that must be behaviour-neutral.

The main risk is a mismatched listener override. If any of the six methods maps to the wrong interface member, it either fails to compile or, worse, status updates stop reaching updatePlaybackState2. The compiler enforces that the names exist, and the log string pins the one that matters. The MediaMetadata constant 3 and the TITLE key string stay as literals, exactly as the code passes them now.

The same kind of renaming is happening in the home activity's cast state listener and introductory overlay, the banner ad view and the ExoPlayer OkHttp data source factory. Those go alongside so the project builds against one consistent set of names. Other users of the cast player, such as callers of registerCallback or getCurrentPositionInSec, keep the same public signatures, so they probably need no edits. It's still worth a quick search.

A test should use a mocked RemoteMediaClient and check these behaviours. getPosition and getCurrentPositionInSec read the approximate stream position, the latter divided by 1000. A percent seek targets duration times percent over 100. A relative seek adds seekPosition times 1000 to the current position. Loading a cached podcast with a resume position passes resume seconds times 1000 as the play position. onPause returns early when there is no media session. Finally, a status update arriving through onStatusUpdated reaches the state handling, and a repeat of the same status is skipped.